The snowstorm procedures wrap every variable write in its own braced block with a throwaway `_setval` local. This makes short procedures like the manual storm start hard to read and review. I want them to read as plain assignments, with exactly the same behaviour as today.

StartSnowstormAvengarProcedure does two things today. It sets snowstorm_active to true and syncs. Then it computes snowstorm_ticks_to_end as MapVariables' snowstorm_time plus Mth.nextInt(RandomSource.create(), -1200, 6000) and syncs again. Each step sits in an anonymous block with a temporary `_setval`. The temporaries add nothing, because every value is computed once and assigned straight away. So I can assign directly to the WorldVariables fields and keep each syncData call right after its write. The order of writes and syncs, the random range, and the use of MapVariables for the base duration all stay as they are.

I'm not merging the two syncs into one. That would be a behavioural change, and this should be a pure cleanup. SnowstormLogicProcedure and StopSnowstormProcedure use the same pattern, so I'm flattening them too and keeping their comments. A test only needs to check that after execute the flag is true and ticks_to_end falls within snowstorm_time−1200 to snowstorm_time+6000.